Two problems in the reply queue of BaseQuery. The check for an empty or closed queue runs before the lock is taken, so a reply can race a close and reach an empty queue. Also, one throwing callback during close can stop the others from being notified and leave pending requests uncleared. Close should reliably fail every pending request.

Right now the reply path checks `this.pending.isEmpty()` and `this.closed` outside `synchronized (this.lock)` and only then enters the block to call `getFirst()`. Another thread can close the query or drain the queue between those two steps. `getFirst()` on an empty deque would then throw, and a reply would be handed to a query that is already closed. The fix is to keep the null-result filter outside and move the empty/closed test inside the lock, returning early from there. A volatile flag would not help, because the test and the dequeue have to happen as one step.

On the close path, each pending callback is invoked with a null result in a plain loop. An exception from one callback escapes, so the remaining requests are never notified and `pending.clear()` never runs. I'll wrap each invocation so it swallows exceptions. That matches the existing comment that a throwing callback must not stall the queue.

Tests should cover three things. Close with several pending requests where the first callback throws: every callback still gets null and the queue ends up empty. A reply arriving after close is dropped. A reply arriving with nothing pending is dropped without an exception.